The app-link router ties its Rx subscriptions to the host activity's lifecycle, but it uses fragment lifecycle events to do so, even though the host is an activity. The result is that the work may not be disposed when the activity is destroyed. The router also still calls older helpers for event tracking and for opening the Realm database, which the rest of the project is moving away from. Links for rate-us, QR verification, phone calls and the user/meeting flows should stop with the activity, and the router should use the project's current tracking and database entry points.

Every subscription this router starts goes through `compose(baseTrackActivity.bindUntilEvent(FragmentEvent.DESTROY))`, or through the same call on `activity` cast to `BaseTrackActivity`. That covers the `CallbackStream` for user-link results, the meeting chain built with `MeetingCombiners` and `MeetingMappers`, the `verifyQrCode` stream, and the phone-number call stream. The receiver is an activity, but the event comes from the fragment lifecycle enum. An activity's lifecycle stream probably never emits `FragmentEvent.DESTROY`. If so, those subscriptions are never disposed when the activity dies, and they can run `LinkCallbacks` or result callbacks against a destroyed screen. I still need to confirm how `BaseTrackActivity` resolves that event.

My plan is to switch each of these four call sites to `observeLifecycle(ActivityEvent.DESTROY)` and import `ActivityEvent`. One alternative would be to keep `bindUntilEvent` and only swap the enum. I am choosing `observeLifecycle` because it is probably the activity-side entry point meant for this, and then the binding and the event type agree. I have to check that `observeLifecycle` exists on `BaseTrackActivity`, takes an `ActivityEvent`, and returns a transformer that works with `Observable`. The `FragmentEvent` import should stay only if something else in the file still uses it. I'll check for other uses before deciding whether to drop it.

Two smaller migrations are in the same area. The rate-us branch calls `EventsKt.track("rate_us", "from", from)`. I'll route it through `Tracker.track` with the same arguments, so the event name and parameters stay identical. The phone branch opens Realm with `RealmHelper.open()` inside try-with-resources. I'll switch it to `RealmHelper.getInstance()`, but only if that call hands back a fresh instance that the caller owns. The try block closes it on exit, and closing a shared or cached instance would break other users. That needs a look before I change it. The rest of that branch stays as it is: the early `return false` when `serverFriend` is null or invalid, and the `+` prefix normalization.

On tests: each routed stream should be disposed when the activity reaches its destroy event. A test could drive a test activity through DESTROY and assert that the subscriptions from the user link, meeting, QR and phone paths are gone, and that no callback fires after that point. The rate-us path should still record `rate_us` with `from`, and it should still set `key_rate_a_five_clicked`. The phone path should leave the Realm closed whether it returns early or finishes normally.